The Rx error handler that reports a chain's failure to the crash report is named CrashReportAction1. The "1" suffix only echoes the Rx interface it implements and tells readers nothing. The class should get a clearer name, and every caller should be updated so the project still builds.

CrashReportAction1 is an open Kotlin class. It implements Action1<Throwable> and wraps the throwable in a RuntimeException carrying a label, then posts it through CrashReport.postCatchedException. The digit in its name comes from the Rx functional type it implements, not from what it does. I'm renaming the class to CrashReportAction and keeping its package, constructor and behaviour unchanged. It still implements Action1, so every subscribe call that passes it as the error callback keeps working.

Since this is a pure rename, the only work is updating the references. ConnConfigManager subclasses it anonymously with an empty label and overrides call to check the requesting flag. That subclass needs only its import and its constructor name changed. TrackDataUploader passes an instance labelled for JSON tracking uploads. I still need a project-wide search for any other importer. No behaviour changes, so a successful compile is the main check.